The WeChat charge fragment overrides its lifecycle hooks under unclear one-letter names (b, G) and calls an equally vague event-key helper. This makes the screen hard to read and easy to break. It should use the standard onCreate/onResume names, matching the other charge channels, with unchanged behaviour.

Today ChargeWeChatFragment overrides b(Bundle) to call super and then readArguments, and G() to call super and refresh chargeView.updateView(). Nothing says these are creation and resume. The confirm-tracking call builds its "qd_H_" key through EventKeyBuilder.build, which doesn't say what it does. The sibling channels (TenPay, PayPal, QQ Wallet) are moving to onCreate, onResume, onCreateView and getLayoutId, and to EventKeyBuilder.toPinyin, so ChargeChannelBaseFragment and EventKeyBuilder probably now expose those names. I still need to check that. If they do, the old overrides would no longer override anything or compile.

I'll rename in place and keep each body as it is: super first, then readArguments or updateView. I'm not adding a compatibility shim, because the base is changing with the channels and mixed names would hide missed overrides. The @Override annotations will catch any mismatch. A test should pin two things. First, arguments are read on create and the view refreshes on resume. Second, the tracked event key for WeChat confirm matches what build produced before.